The renew-subscription activation screen has some leftover clutter that makes it harder to read and maintain. Two network helpers construct a throwaway Retrofit client object before they fetch the shared instance. The login-session parsing casts a value that is already a string. It also uses meaningless variable names like "nn" and "nnn". The screen's behaviour should stay exactly the same. The code should simply read clearly, so the next person touching participant loading, group fundraisers or consumer data isn't puzzled by dead statements and cryptic names.

In getparticipants and groupfundraisers, each call starts with a bare `new RetrofitClient()` whose result is discarded. The next line then calls `RetrofitClient.getInstance()` to get the client. Creating an object and throwing it away does nothing useful here, assuming the constructor has no side effects. That is worth a quick look in RetrofitClient itself before I delete the line. If getInstance lazily builds the singleton, the constructor call is pure noise. So I'll drop both occurrences rather than, say, caching the endpoint interface in a field. Caching would be a bigger change than this cleanup calls for.

In getconsumerdata, `localDataStorage.getloginsession().get("keylogin")` is cast to String. That suggests the session map is already typed to return strings, so the cast is redundant. I should confirm the map's declared type so that removing the cast still compiles. The JSONArray and JSONObject named nn and nnn become loginArray and loginObject. The fields read into appname, theme, splashscreenimage, token, usermail, username and logo stay the same. The bare `getString("refreshtoken")` call whose result is ignored also stays. It still throws if the key is missing, which would skip the reads after it, so keeping it preserves current behaviour exactly. The empty catch also stays as it is.

No other code needs to change. Nothing here changes behaviour, so existing tests should pass unchanged. If I add any, the useful check is that getconsumerdata still fills these fields from a stored login session. It should also leave usermail, username and logo untouched when the "refreshtoken" key is absent.